Several shared identifiers in the project carry misspellings: the logging switch `Logger.DEBGU_ON`, the X5 readiness flag `AppParams.isX5Finsh`, and the package-name constant in `MyApplication`. Other names are misspelled too. They make the code harder to search and read. Every one should be spelled correctly and consistently, with no change in behaviour.

Right now `MyApplication` keeps its package name in `PACKAGE_NAMW` and builds `mainProcess` and `channelProcess` from it. `onCreate` sets `Logger.DEBGU_ON = false` right after `super.onCreate()`, before any other work. Both X5 callbacks set `AppParams.isX5Finsh = true`. These names are public statics that other code reads. The splash screens poll `isX5Finsh`, `Logger` checks `DEBGU_ON` in `d` and `e`, and tests set or assert both. So the renames have to happen together across every module, or the build breaks. Keeping the old names as aliases would only keep the typos around, so I'm doing a straight rename.

Inside this class the process-name switch compares against `mainProcess` and `channelProcess`. Those values stay "com.dorvolin.myll" and "com.dorvolin.myll:channel", so process routing doesn't change. The X5 and logging behaviour don't change either. The second app's `MyApplication`, both `AppParams` classes, the `FlashActivity` checks, the `ResourceUtil` getters and the `MainActivity` constants need the same treatment. Callers of the renamed `ResourceUtil` methods probably still need a look. The existing tests only need the new names. They should still pass and keep pinning that only the main process sets the X5 flag.